Controllers still reach the Conductor router by calling getConductorRouter() in navigation callbacks and toolbar up-arrow handling. We want all of them to use Kotlin property-style access, conductorRouter, so router access reads the same everywhere in the codebase. Navigation behaviour must stay exactly as it is.

In OnlineTransactionMainController, the router object calls getConductorRouter() in toMyRealEstateCard, where it builds the screen with toMyOfferScreen, and in toOfferCard. onOptionsItemSelected also calls it when it handles android.R.id.home and then returns true. RegisterRequestController and AcademyProxyController use the same getter in their back and replaceTopController paths. The Kotlin-idiomatic form is the property conductorRouter. The change is purely mechanical: same receiver, same arguments, same return values. I am not wrapping the router in a local val or helper. That would add indirection without gaining anything.

I still need to look at how the base controller exposes the router. conductorRouter should resolve to the same instance that getConductorRouter() returned, and ideally the getter should stop being public so callers cannot slip back to the old style. Other controllers probably use the getter too and need the same update. Existing navigation tests should pass unchanged. A quick check that pressing up still calls handleBack and consumes the event is enough.